The reader's content feature state declares its books, versions, curriculum list and annotations with element types that don't match the app's model data. The state can't hold what the reader loads and saves, such as reading annotations. It should use the real model types so the reader works end to end.

Today ContentFeatureState types books as BookContent, versions as PassageVersionContent, curriculumDocuments as a list of CurriculumContent and annotations as FeatureDataItem. Yet ChatSendAction builds a ReadingAnnotation and writes the resulting list back with current.copy(annotations = annotations), so the annotations field has to be a List<ReadingAnnotation>. The other lists likewise need to match what the repository hands back. I'll import ContentBook, ScriptureVersion, CurriculumDocument and ReadingAnnotation from app.model and retype the four lists. This follows the same retyping that WritingFeatureState and TelradorFeatureState are getting.

I'm keeping activeCurriculum as CurriculumContent. The list holds document summaries, while the active field is the one opened document, so a single shared type would be wrong. Defaults stay as they are: empty lists, loading true, and localeCode empty. Every place that fills these fields, such as loadPassage clearing versions or the curriculum and book loaders, still needs a look so it produces the new element types. A test should pin down that saving or deleting an annotation updates state.annotations with ReadingAnnotation values, and that loading a passage resets versions.